The `ScreenWrapper` restart lambda still points at composer and changed-flags classes under `app.runtime`, which no longer match the runtime the rest of the UI uses. The failed-markdown screen and the rename error screen should recompose through the same runtime as the other widgets, with unchanged behaviour. Otherwise the build or the composer cast breaks.

Right now `invoke` casts its first argument to `ComposerImpl` and discards the second after unboxing it. It switches on `$r8$classId` and then computes `ComposeRuntime.updateChangedFlags(this.state | 1)` inside each case. Case 0 calls `MarkdownScreen.showFailedState` and the default case calls `RenameScreenKt.ErrorScreen`. The composer type and the flags helper now live in `l0` as `p_2` and `d_2`. Those names are unclear, but the widget restart lambdas are being moved to them too. Those lambdas imported them from `runtime` rather than `app.runtime`, so this file was already out of step.

I'm repointing the imports and the cast rather than keeping a bridging class under the old names. A second composer type would make the cast fail as soon as the runtime hands over a `p_2`. The forced bit 0 (`state | 1`) and the dispatch on `$r8$classId` stay as they are. Other composables probably still reference the old classes and need a look. A test should invoke both cases with a real composer. It should check that the right screen runs and that it receives `d_2.updateChangedFlags(state | 1)`.